The image picker is launched with a bare 188 as its request code in JsDataClass and in several other screens, and some result handlers also match on a literal 188. Replace these with the PictureSelector library's named request-code constant, so launches and their result handlers plainly stay in step.

In JsDataClass, both the gallery-chooser path and openCameraNew end their PictureSelector chain with forResult(188). The result side for these calls probably lives in the hosting activity, which switches on requestCode. In WebActivity that handler has case 188 next to case 909. The literal repeats in many places: HoriScrollImageView, UploadReimCopyActivity (including a forResultActivity call), UserInfoActivity, BirthUpdateMaterialActivity and others. Nothing ties a launch to its handler except that they happen to type the same number. Using PictureConfig.CHOOSE_REQUEST from the library ties them to one name, and I need to import PictureConfig in each file.

Behaviour should not change. This only holds if CHOOSE_REQUEST equals 188, and I need to check that against the library version we depend on. If it differs, I must convert every case 188 in the same pass, including 909's neighbour in WebActivity. Otherwise results get dropped silently. In BirthUpdateMaterialActivity I also swap setSelectionMode(1) for SelectModeConfig.SINGLE, which needs the same kind of check. A test should pin down that picking an image from the JS bridge still reaches the callback.